The listening quizzes (Quiz1_2 and Quiz1_4) misbehave around their sound players and taps. Each pause and resume builds new players without freeing the old ones. Tapping a choice again while the feedback for the last answer is still running counts as a second answer, so the score can go up twice for one question. Pausing after the final answer can bring the choices back. Leaving the screen while a delayed step is pending can run that step on a dead screen. I want each quiz to free every player it replaces, take exactly one answer per question, and stay finished once the last one is answered, with a test that holds this for both quizzes.

Right now onResume in both quizzes calls MediaPlayer.create for speaker2 and speaker without releasing the players that onPause only reset. The choice handlers call speaker.reset() before the click sound and have no guard against a repeat tap. The intro's completion listener posts through a fresh new Handler() that nothing ever cancels. In Quiz1_2, onDestroy releases speaker but leaves speaker2 alone. When the intro finishes, its completion listener also makes all four choices and the speaker button visible again, even when the last question has already been answered.

On the production side, the players get released before they are recreated, and the choice handler releases the speaker instead of resetting it. A tap is ignored while mAnswer is visible, since that is the feedback window. The intro listener returns early on the last question when the speaker button is hidden. Delayed steps go through one handler field that onDestroy clears. Quiz1_4 probably needs the same guards as Quiz1_2, and I still need to check its choice handlers. The reading screens get similar player-release assertions in their own tests, using the Host helpers assertReleased and clickReplacingSpeaker.

The quiz test should run both classes through one scenario. Pausing and resuming straight after setup must leave the first speaker2 and speaker released. Tapping the speaker button must release the old player. Tapping the right choice should also release the old player. Then I tap the same choice again. After the feedback, the score must read "10", not "20", and the second word must be playing. Next I answer the rest, pause and resume after the last answer, and wait past the intro. At that point pilihan1 must still be invisible and the score must be "100". Finally, a fresh screen gets one answer, then the exit button, then a pause, stop and destroy, and then idle time passes. Any pending step that fires on a released player would surface there.

To tap the same choice twice, I need to know which view the answer is. So I split the existing answer helper. A new choice helper returns the matching or non-matching view id, and answer keeps the tap-and-wait behaviour on top of it. The other tests that use answer behave exactly as before.